The application class keeps a static reference to whichever activity a screen fragment last attached to, and nobody appears to need it. A static field holding an activity can outlive that activity and keep it in memory. Remove this global activity reference and keep each screen's own behavior unchanged.

Today MyApplication declares a public static FragmentActivity named currentActivty, with a doc comment saying the screens set it in onAttach. StartScreen, PlayScreenFragment and LevelFragment each cast the attaching context to FragmentActivity, store it in their own currentActivity field, and also write it into the static. Each fragment already keeps its own currentActivity, so the static only duplicates that field. Because it is static and never cleared, it can still point at an activity after that activity is gone.

I am deleting the field, its FragmentActivity import, and every assignment and MyApplication import in the fragments. I am not nulling it out in onDetach, because keeping a global the fragments don't need is the wrong fix. Each fragment still guards with instanceof Activity, so non-Activity contexts still leave currentActivity as it was. LevelFragment's comment then no longer mentions the static. I still need to search the project for other readers of currentActivty, and the build compiling afterwards is the main check.